The item adapters in TemplateCenterActivity store each newly built view model in a local variable and then return that variable on the next statement. This is noise: the temporary adds nothing and makes the adapter callbacks harder to read. The callbacks should return the view model directly, with no change in behaviour. The item fragment has the same pattern and should match.

In the activity, both anonymous IJalvitiaListItemAdapter implementations build a view model into a local named vm and then return it. The title adapter constructs TemplateCenterTitleViewModel from the tab's name and id plus the presenter. The item adapter constructs TemplateCenterTemplateViewModel from the activity, the parsed TemplateType, the item's fields, and the activity again as the final argument. Nothing touches vm between construction and return, so the local is redundant. TemplateCenterItemFragment does the same thing with a local named viewModel, which is why I am cleaning up both places together.

I will return the constructor call directly in each callback. The arguments and their order stay exactly as they are, and so does the cast of getActivity() to TemplateCenterTemplateViewModel.IItemSize in the fragment, so behaviour does not change. I see no edge cases. A useful test is simply that the adapters still produce view models of the same types with the same arguments, so the template center lists render as before.